In the parent control screen, the locked VOD and locked series tabs misbehave after the activity is recreated, for example on rotation or process restore. Stale copies of the fragments stay in the container and overlap or duplicate the newly shown ones. After recreation, switching tabs should show exactly one fragment per tab.

Today setTabSelection relies on the activity fields lockedVodFragment and lockedSeriesFragment. When a field is null, it creates a new LockedVodSeriesFragment and adds it to R.id.container with no tag. After recreation the FragmentManager restores the old fragments, but the fields start out null again. hideFragments therefore cannot hide the restored instances, and a second instance gets added on top. That gives visible overlap and duplicated state.

The fix is to give each fragment a stable tag when it is added, "locked_vod" and "locked_series". At the start of setTabSelection, any null field is filled from findFragmentByTag before hideFragments runs. The restored instances are then reused and hidden properly, not duplicated. I prefer this to restoring the fields in onCreate, because it keeps the lookup in the one place that uses the fields. I still need to check whether hideFragments or other code dereferences the fields anywhere else. A test should recreate the activity on each tab and assert the container holds at most one fragment per tag, with only the selected one visible.